The "请稍候" message in the SDK's custom progress dialog shows up far larger than the intended 20sp on real devices, often oversized or clipped. The text should appear at the intended size on every screen density, so the dialog looks right.

The dialog's message TextView gets its size from ResLoader.getDim(20.0, "sp"). That helper is also used for the dp margins passed to setMargins, which take pixels, so it probably returns an already-converted pixel value. The single-argument setTextSize, though, reads its argument as sp and scales it again. The density and font scaling are applied twice, and on high-density screens the text becomes several times too big.

I'll keep the ResLoader conversion and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. The other option is to pass a raw 20f in sp and drop the helper. That would break from the way the rest of the dialog gets its dimensions through ResLoader, so I'm not taking it. If getDim rounds to an int, the size may be off by a fraction of a pixel, which is fine. Other setTextSize(ResLoader.getDim(...)) calls elsewhere probably have the same issue and still need a look. A test should confirm that the TextView's textSize equals getDim's pixel result and is not scaled by density a second time.